The dynamic feed screens in the Android app treat the items from the dynamic list adapter as untyped. Every click handler, like update, delete lookup and video start has to cast each item to DynamicInfo by hand. The casts make the code noisy, especially in the like handler, and a mistake only shows up as a crash at runtime instead of a compile error. The adapter's items should be known to be DynamicInfo, so that the activity and the fragment can read fields directly. Behaviour has to stay exactly as it is today.

Today DynamicActivity reads mDynamicAdapter.data[position] and casts it to DynamicInfo in several places. These are the item child click listener that opens the user's profile and the other actions, the delete success path that looks up the removed post by id with indexOfFirst, the like handler that flips isLiked and adjusts total_likes, and the video start that reads files[0].url. FindDynamicFragment does the same in its click listener, its like callback and its video start. The casts exist because the adapter's element type is not DynamicInfo as far as the compiler knows. They carry no logic of their own.

The real cause is on the adapter side. DynamicAdapter should declare DynamicInfo as its item type, probably through its type parameter, so that data is a list of DynamicInfo. That part lives in another file, and I still need to look at how DynamicAdapter is declared and at whatever fills it from DynamicRecordsInfo to confirm the items really are DynamicInfo. Once the element type is right, every `as DynamicInfo` in these callers becomes a useless cast and can go. The DynamicInfo import then becomes unused in both the activity and the fragment and should be dropped. DynamicRecordsInfo stays imported.

I could leave the casts in place, or wrap them in a small helper that returns the typed item. Either one keeps the unchecked conversion alive and only hides it. Fixing the type at its source is cleaner because the compiler then checks every access. The like handler is where this pays off most. It reads data[position] seven times in a row, and without the casts the toggle and the plus-or-minus-one arithmetic become readable at a glance.

The edge case to keep in mind is whether the adapter could ever hold something other than DynamicInfo, for example a header or a second view type. If it could, the old casts would have thrown at runtime. A typed list would force that case out at compile time or in the adapter. Beyond that, nothing changes in behaviour. Null handling is untouched: the activity still reads dynamicInfo.user.id, and the fragment still uses info.user?.id?.let. The delete path still removes by id and only when the index is found.

The first check is that the module compiles with no leftover casts or unused-cast warnings in either screen. A test should confirm that the visible behaviour holds. A successful like on a post with a given count flips isLiked and moves total_likes by one, and a second success moves it back. The heart icon and count text follow those values. A successful delete removes the item whose id matches. Starting a video uses the first file's URL.